The CSJ bidding loader still logs through the old logger and hands S2S bid results and failures back through the old task scheduler. Other ad loaders, such as the GDT reward video, Sigmob and position loaders, are moving to the project's shared logging and main-thread helpers, so CSJ is now inconsistent. It also reads win and loss notice URLs from oddly suffixed accessors on the bidding response. The loader should log at the same levels through the shared logger, deliver bid results on the main thread, and take notice URLs from the response's standard accessors.

Right now `CsjBiddingAdLoader` does its logging through `AppLogger`. It calls `AppLogger.d` for most trace lines: the price-macro branch in `loadBiddingAd`, the win, loss and generic URL report callbacks, the lurl build loop, and the placement/CSJ request-id dump. It uses `AppLogger.info` in `applyBidParams` and `AppLogger.error(null, ...)` in the reflection catch block. When the S2S bid request finishes, the `onSuccess` callback and `dispatchBidFailure` both hand off through `TaskScheduler.post`. The success path then builds `winUrlList` and `lossUrlList` from `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`, serializes them with `JSON.toJSONString`, and passes them to `handleS2sBiddingSuccess`.

The need is consistency. The sibling loaders are being switched from `AppLogger.debug`/`error` to `LogUtils2.debug`/`error`, and from `TaskScheduler.runOnMainThread` to `MainThreadHandler.runOnMainThread`. If CSJ keeps the old pair, this class stays tied to utilities the rest of the ad stack is dropping. CSJ is also the one loader that uses `TaskScheduler.post` rather than `runOnMainThread`. I'm not sure which thread `post` lands on, so switching to `MainThreadHandler.runOnMainThread` makes the main-thread delivery of `handleBidResponse` and `handleBidFailure` explicit and matches GDT and Sigmob. The `_2` suffix on the notice URL getters is unclear. I'll move to `getWinNoticeUrlList()` and `getLossNoticeUrlList()`, but I still need to check that `CSJS2SBiddingBean.Resp` exposes them and that they carry the URL lists the response actually fills.

I'll keep the levels as they are rather than flatten everything to debug. Each `AppLogger.d` becomes `LogUtils2.debug`, each `AppLogger.info` becomes `LogUtils2.info`, and the one `AppLogger.error` becomes `LogUtils2.error`. Tags and message arguments stay exactly as they are, including the `AD_LOG_TAG + ...` concatenations. That way filtering on the log side doesn't change. I also won't touch the `StringDecoder.decode` arguments, the `mctStart`/`mctEnd` timing blocks, or the macro replacement logic. This is a swap of call targets, not a behaviour rework.

There are a few edge cases. `LogUtils2.error` receives a `null` tag in the catch block, so I need to confirm it tolerates that the way the old call did. The GDT loader already passes `null` there, which suggests it's fine, but I'll check. The `info` variant has to exist on `LogUtils2`; the other files only show `debug` and `error`, so that needs a look. For the runnables, `this.handleBidResponse(result)` inside the anonymous listener must still resolve to the listener's own method after the scheduler swap. Only the scheduler call changes, so it should. If `getWinNoticeUrlList()` can return null, `JSON.toJSONString(null)` behaves as it did before, so nothing new happens there.

Outside this class, the imports need updating: drop `AppLogger` and `TaskScheduler` if nothing else here uses them, and add `LogUtils2` and `MainThreadHandler`. The other CSJ loaders and any remaining callers of the `_2` getters should probably move in step. After that I'll check whether the `_2` accessors on the bean are still referenced anywhere. The GDT loader's move from `requestS2sBid` to `requestBid` belongs to the same sweep, and I should check whether CSJ's bid request call needs the same rename.

A test should check three things. A successful S2S response with a non-empty `bidAdm` should call `handleS2sBiddingSuccess` on the main thread, with JSON built from the standard win and loss notice lists. A failure should reach `handleBidFailure` on the main thread with the original code and message. The logging calls should go through the shared logger at debug, info and error as before, with unchanged tags, including the null-tag error path.